The view holders and the photo stream fragment look up their views through an unusual `R.id_2` class, not the standard `R.id` one that Android generates for view IDs. These lookups should use the normal view IDs so that views bind consistently across the module.

Right now this holder's constructor looks up `thumbnail`, `title`, `txt_type`, `iv_show_more` and `icon_file` through `R.id_2`. The other holders and `PhotoStreamFragment` do the same. Why `id_2` exists is unclear. Android generates `R.id` for view IDs declared in layouts, so these lookups belong there. The fix is to point each `findViewById` at the matching `R.id` field and keep the resource names unchanged. Inventing or keeping a parallel ID class would leave the lookups tied to something the layouts probably don't define.

The change has to be uniform. Every remaining reference to `R.id_2` in the module needs the same swap, because any one left behind probably breaks the build. I also need to check that each layout still declares these names, for example `txt_type`, which is reused across two holders. The casts stay as they are. A useful check is that the project compiles and that each holder's fields are non-null after inflation. Scrolling the photo stream list is a quick way to confirm that.